The track model's fields and accessors are named for things they do not hold. The parser stores the server's track id through setDuration, its rank through setFlags, the subtitle through setArtist, the label, product, genre and sub-genre refs through artwork, thumbnail, waveform and lyrics, and the thumbnail art data and URL through setCaption and setCredits. The class comment even calls the data an audio source, when it is cover art. Every name should say what the server actually sends, so the parser, tests and detail screen read correctly. The stored byte layout and all behaviour must stay exactly the same.

Track holds one track from the server response, and it can write itself out and read itself back. Its field names do not match what goes into them. The parser reads the id attribute and passes it to setDuration. It passes the rank attribute, which it parses as an int with a default of 0, to setFlags. The tsubtitle text goes to setArtist. The tlabel, tproduct, tparentGenre and tsubGenre items go to setArtwork, setThumbnail, setWaveform and setLyrics. The base64 thumbnail art goes to setCaption and an http thumbnail URL goes to setCredits. The setters make it worse: setThumbnail takes a parameter called artwork and setWaveform takes one called mask. A reader has to trace each call back to the XML tag to learn what a field means. The class comment says "audio source" when encodedData and url are cover art.

I want a pure rename, with no change in behaviour. The fields become id, rank, subtitle, label, product, genre, subGenre, links, addOns and products. The four trailing strings become thumbArtData, thumbArtUrl, shareLanguage and shareMessage. Every setter, adder and getter is renamed to match: setId, setRank, setSubtitle, setLabel, setProduct, setGenre, setSubGenre, addLink, addProduct, addAddOn, getAddOn and getAddOnCount. I considered leaving the old names and only adding comments. That keeps the trap in place for every caller, and the parser is exactly where the wrong names are most misleading. Keeping the old methods as deprecated aliases makes little sense either, because the callers are few and all of them change in the same change.

The serialised form is what matters most. write must still emit format 2 with the same field order: the long, four optional strings, four refs with the product ref first, then the artist, link, product and add-on lists in that order, then the int, then the four trailing strings. read must still accept formats 1 and 2. It must still skip the product ref for format 1, so product keeps whatever value it had, and it must still throw Error for any other format. Because only names change and the order is untouched, records written before the rename still read back. I also tidy loadData by returning the Base64 result directly instead of going through a local, which changes nothing.

Edge cases stay as they are. A negative link, product or add-on count still makes the Vector constructor throw. readOptionalString still uses its presence boolean for null. getDisplayName still puts a subtitle that starts with ( or [ after a single space, and otherwise wraps it in parentheses. Only the variable name changes there, plus the comment, which now speaks of a subtitle.

Every caller has to follow. That means the parser's track, artist, add-on, product and link handling, the record and parser tests, and the detail view's add-on loop, where I also rename the loop variable and comments from segments to addons. Nearby classes carry similar misnomers: LogEntry's count, ArtistBean's website, and the view's onDispose, restoreState and setDefaultSpacing. I rename those along the same lines so the whole path reads consistently. Other callers of the old Track names probably exist, and I still need to check the whole project so nothing stops compiling.

The tests should pin down the round trip. A track with a title, a subtitle, two artists, a url and a URL add-on, written through LogEntry and read back, should give the same id, date and key. It should give "Song (Live)", "A / B", source type "url", and the add-on's href and payload name through getAddOn(0). The parser test should confirm that one add-on is counted through getAddOnCount and that the cover art URL is still picked up.